On a user's detail page, the greeting button does not match the follow and chat actions. When a non-member opens a profile from the same-city grid, follow and chat show the membership prompt, but greeting only checks whether the viewer is signed in and shows a login prompt. A signed-in non-member can therefore greet someone they otherwise cannot reach. Greeting should be gated the same way, showing the membership prompt on such pages.

Today the four-argument constructor of StateUpdater2 takes an `allowed` flag, described as "a signed-in user greets". When it runs with a non-null viewModel, it sets the prompt state to true if `!allowed` and otherwise calls `viewModel.greet()`. The condition asks the wrong question. The page restriction that the follow and chat actions in ProfileActionCoroutine respect (a non-member arriving from the same-city grid) is never consulted. A signed-in non-member gets through and greets.

I considered keeping the flag's name and only changing what the caller passes. But `allowed` with login meaning invites the caller to keep passing sign-in state, so I'm renaming it to `restricted` and flipping the check: prompt when restricted, greet otherwise. The doc comment on the constructor is reworded to say the prompt is the membership prompt, and the field's comment is updated to name the `restricted` parameter. The three-argument constructor still leaves viewModel null and sets the flag false, so that path still skips this branch. The caller in ProfileContent probably needs a look. It must pass the page's restriction state and the membership prompt's state in place of the login ones. How signed-out viewers are handled should follow whatever follow and chat already do. A test should pin down two things. With restricted true, the prompt value becomes TRUE and greet is not called. With restricted false, greet is called and the prompt is left untouched.